Whenever a paged list screen reloads (a filter, keyword or date changes, or a refresh runs), the earlier collector is not stopped. Old page streams keep running and can still push stale data into the adapter. I want each reload to replace the previous one cleanly across all these list screens.

In TripDayFragment, getData() calls lifecycleScope.launch and collects vm.dailyMileageReport(...) with collectLatest, handing each PagingData to mAdapter.setPagingData. collectLatest only drops older emissions within a single flow. Every call to getData() builds a new flow in a new coroutine, and the older coroutines stay alive until the lifecycle ends. Their collectors pile up, and an old one can still call setPagingData with results for stale parameters. The existing comment already admits this.

The lightest fix is to keep the launched Job in a field, mDataJob, and cancel it before launching again. That leaves the flow and adapter calls as they are. Moving the collection into a single flow built from the changing parameters would be cleaner but needs ViewModel changes, so I'm not doing it here. The first call just finds a null job. I'm updating the comment to match, and I'm applying the same pattern to the other list screens that have this launch-per-reload code. A test should check that after two reloads only the newest stream reaches the adapter.